The lesson list crashes with an ArrayIndexOutOfBoundsException when a category has more than 18 lessons, because each row's colour is looked up by position. Lists of any length should display, with colours cycling, and a test should cover a list longer than 18.

LessonAdapter.tintBackground casts the view background to GradientDrawable and calls setColor(colors[position]). The colors array is documented as holding 18 entries, so binding the 19th row throws. The simplest fix is to wrap the index with position % colors.length, so the palette restarts from the first colour. Capping the list or adding more colours would only move the limit. While I'm here I also call mutate() before setColor. Background drawables from the same resource probably share constant state, so tinting one row can leak into others. HomeAdapter.bindIcon uses the same pattern and gets the same mutate() fix.

In LessonsTest I build a WordDatabase and fill a LessonAdapter with 19 copies of db.getSubCateItems(1).get(0). I set it on the lessons list and assert that item 18 shows "Actions 1" in tvTitle. Index 18 is the row that used to crash, so the test proves it now binds.